Several of the app's core classes, among them the service locator, the preferences store and some progress-animation and SDK-state helpers, are being turned from Java-style getters and static methods into idiomatic Kotlin properties and extension functions. Once that lands, the digital ID screen no longer compiles: it still calls `getMobileAccess()`, `getFavouriteTotpCredentialId()`/`setFavouriteTotpCredentialId()` and the static-style `MfaAuthenticatorActivity.progressAnimation(...)`. The screen should build again against the new APIs. Its behaviour must not change: favourite-TOTP selection, code display and the progress indicator animation all stay as they are.

DigitalIdFragment reaches the shared MobileAccess through `ServiceLocator.sharedLocator.getMobileAccess()`. In `onTotpCodesUpdated` it reads and writes the favourite TOTP id through getter and setter calls on `mPreferences`, and it starts the countdown with `MfaAuthenticatorActivity.progressAnimation(mProgressIndicator, remaining, proportion)`. Other callers now use `sharedLocator.mobileAccess`, `preferences.favouriteTotpCredentialId` as a property, and, in ReaderConfigurationActivity, `states.isBleScanningAvailable()` as an extension. That suggests progressAnimation has probably become an extension on the progress indicator type, declared inside MfaAuthenticatorActivity's companion. I still need to check that declaration.

For the locator and preferences the fix is a mechanical switch to property syntax. An extension declared as a member of a companion cannot be called the old way, and I don't want to move it to top level, because that would be a wider refactor of MfaAuthenticatorActivity. So I bring the companion into scope with `with(MfaAuthenticatorActivity) { mProgressIndicator.progressAnimation(timePeriodTimeRemaining, progressProportionElapsed) }`. The argument order stays as before, minus the receiver.

The favourite logic has to stay exactly as it is. It resets to the first code's id when the favourite is null or missing from the update, and sets it to null on an empty update, which hides the code view. The property getter is read several times, just as the old getter was, so repeated reads still see the freshly assigned value. The animation still runs only when `timePeriodTimeRemaining > 0`. Tests should confirm three things: an empty update hides the view, a missing favourite falls back to the first code, and an existing favourite is kept. Further files also change, so a full build should pick up any call sites I haven't touched.